Uploaded images referenced only by their object key don't load. The URL is built from the API server's scheme and host, but images are stored on the upload endpoint, not the API server. Bare keys should resolve to where the image was actually uploaded, so avatars and photos display.

Right now getImageUrl returns empty keys and anything containing "://" unchanged. For a bare key, it parses NetConfig.getServerUrl() into a Uri, keeps only the scheme and encoded authority, and appends the key with one leading slash stripped. That assumes the API server also serves uploaded objects at its root, but uploads go to a separate storage endpoint. The key is only meaningful there, so the URL points at the wrong host. I'll prefix the key with DeviceInfo.ossDatacenter instead. That is the upload location, and it probably already carries its own scheme and any base path. I won't take its scheme and authority apart, because that would drop a path component.

The android.net.Uri and NetConfig imports become unused. I still need to check whether ossDatacenter can be unset or end in a slash, since that would give a double slash or a relative URL. getFullUrl probably goes through this method. A test should pin down four cases: an empty key, a key with a scheme passed through untouched, a key with a leading slash, and a key without one, each joined to the datacenter with exactly one slash.